The transport address-selection view model no longer builds against the current pickup points-of-interest response: the response exposes its points of interest through a getter function, not a property. The zone id lookup and the zone-boundary check on a picked location need to work again.

The view model reads the points of interest as a property in two places. getZoneId reads it from the latest pickPointsOfInterest event through peekContent. The location check reads the zone boundary from cachedResponse. The response type now provides that data only through a getPointsOfInterest() function, so both reads fail to compile. getPOIName already calls a function on the same response, so switching these two reads to getPointsOfInterest() matches how this file already uses the type. I could add a property back on the response class. I'd rather not, because other code in the app is moving to the same function-call style, with isDestinationRequired() and isHourlyPricing() now called as functions.

The null-safe chain stays as it is. getZoneId still returns null until a response has been emitted, and a missing boundary still becomes an empty list through orEmpty. The rule that a zone with at least two boundary points is tested by its bounding rectangle is untouched. A test should check two things. getZoneId is null before any emission and equals the points-of-interest id afterwards. A location inside or outside the cached boundary's rectangle gives the same result as before.